The parcel writer for zzbw calls serialization helpers that live under com.google.common.math.LongMath with unclear names like zza, zzb and zzc. That makes the wire format hard to read and check. It should use the proper safe-parcel writer API, which matches how the paired creator reads the object, without changing the bytes.

Today writeToParcel opens an object header with LongMath.zza(20293, parcel) and keeps the returned position. It writes field 1 by emitting a raw header with zzc(parcel, 1, 4) and then parcel.writeInt. It writes field 2 with LongMath.writeString and closes the header with zzb(headerPosition, parcel). The reader in zzbx is moving to SafeParcelReader with parcel-first arguments, so the writer should use SafeParcelWriter: beginObjectHeader, writeInt, writeString and finishObjectHeader(parcel, headerPosition). Using writeInt(parcel, 1, version) replaces the hand-built field header plus raw int, so nobody has to keep the length 4 right by hand. The argument order flips, and finishObjectHeader needs the parcel first.

The comment about keeping every write between the begin and finish calls stays, renamed for the new method. Null handling for the string keeps the false flag. A round-trip test through zzbx should check that both version and the header string survive, including a null string.